The side drawer of the lite app offers the training plan, videos, the full-version offer and more apps, but there is no way to reach custom workouts from it. Users want a "Custom workouts" entry right after "Training plan" that opens the list of their own workouts. When none has been saved yet, that screen should show its help text instead of an empty list. Back should still return to the plan. The main activity test has to describe this new drawer and its first entry after the plan.

Right now MainActivityTest checks that the drawer holds "Training plan", "Videos", "Get the full version" and "More apps". It then clicks the item at list.getHeaderViewsCount() + 1 and expects a VideoBrowserFragment. Opening the video screen binds the AmazonDownload service, so the test sets up that service with Robolectric and registers it through setComponentNameAndServiceForBindService before launching. Once "Custom workouts" sits directly after "Training plan", that same index opens the custom workout screen instead, so the test as written would fail.

I keep the click by index rather than matching on a label. The index now proves that the new entry sits in that slot, which matters because containsAll only checks that the labels are present, not their order. I add "Custom workouts" to the expected labels and expect a CustomWorkoutFragment after the click and the drawer slide. The AmazonDownload binding setup and its import go away, since this test no longer reaches the video screen.

The test starts with nothing stored, and that is the case I want to pin down. With no custom workout, the fragment should make custom_workout_help VISIBLE rather than show an empty list, and I assert that on the fragment's view. The back-press part stays as it is and should still land on the plan. Saving a workout through the editor belongs to its own test, and the fragment's adapter field renames need checking so the loader path still compiles and fills the list.